RadioLogFormBinding, like the other generated form bindings, receives its NestedScrollView root but does not keep it. It offers no way to get the root back, so callers cannot get the inflated view to attach or display. The binding should expose its root view.

Right now RadioLogFormBinding implements d1.a_2. Its constructor takes a rootView parameter but stores only the child views: leftRadio, rightRadio, valueCounter and the rest. The static bind path passes rootView to the constructor and also uses it to build the missing-ID error message. After binding, nothing can reach the root. The interface probably expects a root getter, since the sibling bindings that implement ViewBinding or a_2 all need the same fix. The narrowest fix is a private final NestedScrollView field set in the constructor, plus a getRoot override that returns it with the covariant NestedScrollView type. Callers then avoid a cast. Recovering the root from a child's parent chain would be fragile, so I keep the reference instead.

I make the same change in VitalLogFormBinding, TaskFormBinding, CounterLogBinding, BrareLixBinding and the rest. Some class comments say the root is not stored, and those need updating. A test should bind a valid layout and check that getRoot returns the very view passed to bind.